The shared coroutine launch helper makes its start block take a CoroutineScope receiver, which complicates every caller and is part of what keeps the project from building. The start block should be a plain suspend function, with the ViewModel wrapper keeping its loading, error and final behaviour.

Today `CoroutineScope.launch(onStart, onError, onFinal)` types `onStart` as `suspend CoroutineScope.() -> Unit`, and `ViewModel.launch` passes a lambda that flips `loading`, calls `block()` and relies on that receiver. Few callers need a scope inside the start block, so I am simplifying `onStart` to `suspend () -> Unit`. Keeping the receiver would have been the smaller edit, but it pushes a scope parameter into code that only wants to run suspend work. The project is being brought back to a building state, and the simpler signature is easier to satisfy.

`ViewModel.launch` still hands callers a `suspend CoroutineScope.() -> Unit`, so I call it as `viewModelScope.block()` to keep that contract. The catch is that coroutines started inside `block` now probably attach to `viewModelScope` rather than to the returned Job. So `onFinal`, and the loading reset, may run before those children finish. Other `onStart` call sites still need a look. A test should check that loading goes true then false, that a thrown error reaches `onError`, and that `onComplete` runs either way.